The hair style detail screen's binding class no longer matches what the activity expects or what the layout holds. The activity reads binding.layoutStyleDetail and binding.stubNetworkError, and it drives an error message and an inactive-style message. The binding, however, still exposes contentBinding, contentLayout, stubProxy and titleView, and it types the container as a RelativeLayout. The binding should expose the included content, loading layout, error text, inactive-style text, scroll view, network-error stub and toolbar under names that match their layout ids, so the activity compiles and can reach each view.

Right now the abstract binding for the detail activity has six fields besides the toolbar. Two are included bindings: contentBinding and layoutLoading. Then come a RelativeLayout contentLayout, the ScrollView, a ViewStubProxy stubProxy and a TextView titleView. The constructor assigns them in that order. The activity already refers to binding.layoutStyleDetail, with its viewPager, and to binding.stubNetworkError, so the naming has drifted away from the layout. The layout ids the Impl maps are layout_error, stub_network_error and layout_inactive_style, so the generated field names should be layoutError, stubNetworkError and layoutInactiveStyle. The RelativeLayout slot is really a TextView for the error text.

I'll rename contentBinding to layoutStyleDetail and stubProxy to stubNetworkError. The RelativeLayout field gives way to two TextViews, layoutError and layoutInactiveStyle, and titleView goes away. The RelativeLayout import is then unused. I could keep the old names and add aliases instead, but generated bindings follow ids, and keeping both would leave two names for one view. Renaming is cleaner.

The constructor order matters because the Impl passes bindings by array index. The new order is layoutStyleDetail, layoutLoading, layoutError, layoutInactiveStyle, scrollView, stubNetworkError, toolbar. That means index 2, then 3, then 5, then 7, then 1, then the stub around index 6, then 4. The Impl must be updated in step with it, including setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the setUiState call, which all now use layoutStyleDetail. The content binding also has to expose its child views, such as viewPager. Any other callers of the old names still need a look. A test should inflate the activity layout and check that layoutError and layoutInactiveStyle are TextViews, and that stubNetworkError wraps the ViewStub and can inflate the error layout.